The start screen test captures its screenshot with hand-written bitmap-and-canvas code. The widget tests keep their own private copy of that same drawing logic. Render-a-view-to-bitmap should live in one place that every test can reach, so the tests stay short and consistent.

Right now StartTest takes the activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas over the bitmap, then compresses the bitmap to target/screenshot.png. WidgetsTest does the same thing through a private `drawn(view)` helper. Two copies of the same three lines will drift apart. The helper in WidgetsTest can't be reused because it is private to that class.

I'll move `drawn` to a top-level function in the shared test utilities file, next to `launch` and `tab`, so any test in package `app` can call it. Then I'll delete the private copy and its now-unused View import from WidgetsTest. StartTest will call `drawn(activity.window.decorView)` and drop its Canvas import; it still needs Bitmap for `CompressFormat`. StartTest's assertions all run before the helper is called and none of them checks its bitmap, so passing is no check of it; the screenshot file should come out the same as before.